The group-call banner list has two bugs. When the adapter holds nine or more banner entries, the join button turns grey but still responds to taps and starts a join. Also, tapping the stacked avatars in one banner sometimes opens or closes the full avatar grid of a different banner. A greyed-out join button should not respond to taps, and each banner's avatar tap should toggle only that banner's own grid.

In the bind method, the code first sets the join button's look based on getData().size(). At nine or more it greys the button and calls setClickable(false), otherwise it makes it green and clickable. Only after that does it call setOnClickListener. On Android, setOnClickListener marks the view clickable again, so the disabled state is undone and the grey button still calls onJoinClickListener.OnClick(item). I would rather move the listener registration ahead of the appearance block than add a size check inside the lambda. That way setClickable has the final word, and the existing logic stays the single place that decides whether the button is enabled. The listener still calls onJoinClickListener without a null check, and I am not changing that.

The avatar toggle in initRecyclerView refers to rv_allAvatar inside the lambda. That is probably an adapter field reassigned on every bind, so the lambda reads it when the tap happens, not when it is created. It then toggles whichever row was bound last. Copying the view into a local before building the lambda ties each listener to its own row's grid.

A test should check three things. With nine or more entries, a tap on the join button must not reach the join listener. With fewer than nine, it must. After binding several rows, tapping one row's avatars must change only that row's grid visibility.